The parameter classes build list-change events with bare integers for the event type. Examples are 2 and 8 for list insert and remove, and 1, 2 and 3 for homogeneous insert, replace and remove. That makes the code hard to read and easy to get wrong, because the same number means different things in the two event families. The type values should be stated by their meaning, and the events themselves should stay the same.

In VMParameterSetHomogeneous the listener reads a ListModelChangedEvent and checks getTypeList() against 2 and 8. It then forwards a HomogeneousListModelChangedEventImpl with 1 for an insert and 3 for a remove. A change coming from a ParameterDefinition is forwarded with 2, which means "replace" in the homogeneous family. So "2" means insert on the incoming side and replace on the outgoing side, with nothing in the code to tell the reader. I want the fired type to read as HomogeneousListModelChangedEvent.typeInsert, typeRemove and typeReplace, which means importing that interface. The same substitution belongs in VMValueSetHomogeneous and the other homogeneous wrapper. ValueSet, ValueSequence and DefinitionSet should use ListModelChangedEvent.typeInsert and typeRemove where they construct events.

The risk is a constant whose value differs from the literal it replaces, so I still need to check that typeInsert, typeReplace and typeRemove equal 1, 2 and 3 in the homogeneous interface, and 2 and 8 in the list interface. The incoming checks against 2 and 8 stay as they are here. A test should fire an insert, a remove and a definition change into the set, and check that the type reported to listeners is unchanged from today.